The view-binding classes in the home component, and in at least one other module, look up child views through a hand-rolled `ViewFinder` helper. That helper is imported from several different packages across the files (`viewutil`, `views`, `v`), and its method name is not the same everywhere (`find` in some files, `findViewById` in others). The binding classes should instead rely on the standard AndroidX ViewBinding lookup, so they no longer depend on scattered local helpers with inconsistent names. Every binding should keep failing the same way when a required view id is missing.

Right now this binding class, the one for the knead-face message detail layout, imports `viewutil.ViewFinder`. In its bind method it calls `ViewFinder.find(rootView, id)` for each required child: `img_head`, `ll_title`, `rl_content`, `rl_img_head`, `tv_autograph`, `tv_autograph_hint`, `tv_hint` and `tv_operate_btn`. It casts each result, and if any lookup returns null it breaks out of the `missingId` block. The root itself is cast straight to `RelativeLayout` as `rlContainer`, with no lookup.

The problem is that the same helper is spread under different names. Sibling bindings import it from `views` or `v`, and one calls `findViewById` while another calls `find`. That makes the bindings hard to keep consistent. It also ties them to whatever each local helper happens to do.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, since the classes already implement `androidx.viewbinding.ViewBinding`. I prefer that over unifying on one of the existing helper packages, which would still leave a bespoke dependency.

For each file the change is mechanical:
- replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`;
- replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`;
- leave the casts, null checks, id order and the `missingId` structure alone.

Lookups without a cast, like `history_point` as a plain `View` in the head-detail dialog, still type-check. The AndroidX method is generic, so the existing casts are harmless.

The same edit runs across the other binding classes in this module and elsewhere, such as the beautify filter binding. After that, I'll search the project for any remaining `ViewFinder` references before deciding whether the old helper classes can go. I also need to check that the module has the ViewBinding artifact version that provides `ViewBindings` on its classpath.

There is one behaviour to watch. I don't know whether the old helpers searched the same way, for example whether they also matched the root itself. A test should therefore pin down two things. First, inflating each layout yields non-null fields. Second, a root missing one required id, say `tv_operate_btn`, still ends in the missing-id error path rather than a ClassCastException or an NPE.